My Orders shows only one order per batch. When a member checks out a cart with several products, the server puts them all in one batch, but the list shows a single row for that batch and the other orders never appear. For example, buying two products in one checkout shows only one of them. Every order in every batch should have its own row, with its batch and redeem channel, so members can see and track everything they bought.

In OrdersFragment the batches from the response are collected into listDataHeader. Then one OrderModel.OrderData is built per batch. The inner loop over that batch's getData() keeps writing the status, id, date, points and item name into that same object. Only after the loop is the object added to listDataTemp. So each batch gives one row, and that row holds only the fields of the last order in the batch. The comment above the loop even says the adapter gets as many rows as there are batches. That is exactly the bug once a batch holds more than one order.

The simplest fix is to move the OrderData construction, the redeem channel and batch id setters, and the add to listDataTemp inside the inner loop. Each order then gets its own object carrying its batch's details. I could instead change the adapter to expand batches itself, but the adapter already takes a flat list of OrderData, and that is probably simpler to keep. An empty batch now gives no row instead of a row with no order fields, which seems right. I'll update the comment and the class Javadoc to match. A test should sign in, place a single cart order of two products (one batch of two orders), open My Orders from the profile, and check that both product names appear as rows. That check on both products is what catches the old behaviour.